The adapters and detail screens each have a helper named `killling` that drops a zero fraction from prices and areas, for example 85.0 shows as "85". The name is misspelled and says nothing about what the helper does, which makes the formatting code hard to read and search. Rename it to something descriptive across the codebase and fix the nearby misspelled names. Displayed text must not change.

In this adapter, `killling(double)` casts the value to int. If the value compares equal to that int, it returns the int as a string; otherwise it falls back to the double form. The doc comment notes that values outside int range saturate on the cast, compare unequal and keep the double text, e.g. 3e9 gives "3.0E9". The helper formats the average price and the construction-area range, either "min-max平" or a single value when the bounds are equal or only one is positive. The only problem is the name. I rename it to `stripZeroFraction`, which says what it does, and leave the body alone. Changing the logic, say to a BigDecimal-based formatter, would change the output for large values, and this rename must be purely mechanical.

Each adapter except FYNewFangAdapter keeps its own public copy of the helper, and PropertyCommonInfo has a static one. All of them need the same rename, or the call sites won't compile. Merging the copies into one is a separate step. Because the method is public, any other callers elsewhere in the project probably still need a look. In the detail activity I'll also fix `eateteAreaTV` and `hintButton`. A test should check that 85.0 gives "85", 85.5 stays "85.5", 3e9 gives "3.0E9", and that equal area bounds collapse to one value.